The image grid screen's code is hard to follow because its names and comments mislead. The field that remembers the tapped picture is called `folder`, though it holds a single picture's view holder. The ad preload called from onResume has a name that does not say it only preloads. Comments point to an `onFolderSelected` method that does not exist and to an `ft.p` call. The SDK check uses a bare 21. I want names and comments to describe what the code actually does, with no change in behaviour, so future edits to this ad-and-transition flow are less error-prone.

Today `onSelectionChanged` builds a `PictureBrowserFragment`, then stores `position` and the tapped `ImageFolderViewHolder` in fields. The Facebook listener and the AdMob full-screen callbacks read those fields later to add the browser with a shared-element transition named from the position plus "picture". The holder is stored in a field called `folder`, and the parameter is `folderItem`. Both are misleading, because this screen shows the pictures inside one folder and the holder belongs to one picture. Renaming the field to `pictureHolder` and the parameter to `holder` makes the lines that use `.picture` read correctly.

The field is public and is used from other classes. `ImageTransitionCallback` and `ImageDisplayAdCallback` both reach it through `host.display.folder.picture` when an ad is dismissed or fails to show. They have to switch to the new name in the same change or the build breaks. The same goes for `loadAdMobInterstitialWithContext`. It only loads an ad for the next tap and never shows it, so `preloadAdMobInterstitial` says that directly. I need to update the call in onResume and the javadoc on `ImageTransitionHost`, which names the old method. I'll search the whole project for both old names to make sure nothing else refers to them.

The comments need the same care. Several mention `onFolderSelected`, which doesn't exist; the entry point is `onSelectionChanged`. The comment about the "dialog" tag says an existing fragment is passed to `ft.p`, but the code calls `ft.remove(prev)`. I'll fix both so the comments match the calls. The rest of the wording about the Fade guard and the "3picture" example stays correct.

There is also some mechanical noise. Every branch gets a `FragmentManager fm`, often with a `(FragmentManager)` cast on `getSupportFragmentManager()`, only to call `beginTransaction()` once. That method already returns an androidx `FragmentManager`, so the cast and the local do nothing. Calling `getSupportFragmentManager().beginTransaction()` directly lets me drop the `FragmentManager` import. In the image query, the `Uri` local only holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so I'll pass the constant inline and drop the `Uri` import. The `>= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the Fade guard still applies from API 21. I considered pulling the repeated add-the-browser transaction into one helper, but that would change structure across several callbacks and other classes. I'll keep this pass to names and noise so it stays easy to review as behaviour-neutral.

Edge cases are mostly about not changing behaviour by accident. The selection and where clause of the MediaStore query must stay identical, including the `folderPath + "%/%"` exclusion of subfolders. The order of `ft.remove(prev)` before showing the progress dialog must be kept. The browser must still be added on every path: no-ad, ad dismissed, ad failed, Facebook error, and both catch blocks. Nearby files such as `GalleryFragment` and `ImageFolderAdapter` are getting similar renames, but those are their own concern.

For testing, the build compiling is the first check, because any leftover reference to `folder` or the old method name fails there. Beyond that, a test should tap a picture with ads off and with a null provider. It should confirm that the browser fragment is added to `displayContainer` and put on the back stack, with the shared-element name built from the tapped position. Where an AdMob callback can be driven, the test should confirm that dismissal and failure still open the browser through the renamed field.